The argument checks in this class call `com.google.android.gms.common.internal.bk.a`, whose name says nothing about what it checks. A reader cannot tell a null check from an empty-string check. Switch them to the clearly named precondition helpers so the intent reads directly, with no change in behavior.

Right now the private name normalizer `a(String)` calls `bk.a(name)`. It then strips one leading "&" and calls `bk.a(name, "Name can not be empty or \"&\"")`. The merge method `a(f other)` calls `bk.a(other)` and then copies this instance's map into `other.a` with `putAll`. The same opaque name covers every check, so whether a given call rejects only null or also empty strings is unclear at the call site. I'm importing `Preconditions`. Both name checks become `checkNotEmpty`, one with the existing message, and the merge argument check becomes `checkNotNull`. That matches what each site plainly needs: a key must be non-empty both before and after the "&" is stripped.

Edge cases are an input of just "&", which strips to empty and should fail with the message, and a null input, which should fail before `startsWith`. I still need to confirm that `Preconditions` exposes these overloads with the same exception behavior as the `bk.a` variants. I also need to find the other files that call `bk.a` and move them the same way. Tests should check that "&cd" and "cd" map to the same key, that "" and "&" throw, and that merging into null throws.